The activity click and dialog listeners record usage counts through the main screen's tracker alias rather than the point tracker itself. Clicking the video test button should count "event_videotest_v" directly in the point tracker, so every screen records into one set of counters.

Right now VideoTestClickListener imports the PointTracker from the tracking package and calls addCount("event_videotest_v"). That class has only been a forwarder: addCount is the point tracker's countEvent under another name. It is now becoming a standalone tracker with its own "point_file" preferences, key arrays, HttpRequest and a Handler bound to whichever thread first creates it. Once that happens, calls through it no longer reach the point tracker. Two instances touching the same preferences could probably overwrite each other's counts, and session replies could be split across them.

The fix is to import com.obmedor.videobench.point.PointTracker and call countEvent with the same key. The click behaviour that follows, reloading hasDownloadResource and videoFileVersion from VideoResultStore, stays as it is. A thin alias would hide which tracker is used, so I am not keeping one. The other listeners need the same move, including the stop test, WiFi, ranking and device info ones. Any remaining addCount callers still need a look. A test should check that one click raises event_videotest_v by exactly one in the point tracker's counters.